After editing the watch list and coming back, the self-select quote list shows the old rows with only their prices updated. Added or removed symbols do not appear until the page is reopened. Returning from that page should rebuild the list's rows. The reset to filter 8888 and the scroll-to-top should happen only when the fragment is actually brought on screen.

Right now, when TestQuoteActivity shows the "self_select" fragment, it calls requestData() on SelGoodsFragment. That method sets needsScrollToTop and puts the taxisManager into column mode 8888. OptionTaxisFragment does the same kind of thing, reloading the market in requestData(). Both of these are @Override of the base requestData(). Other callers in CommonTaxisFragment or the activity probably use that hook for routine data requests too, so the "fragment just appeared" reset is tangled with ordinary refreshes. I'm moving this show-time work into its own onFragmentShow() on each fragment. The activity calls it explicitly when it shows self_select. Any remaining requestData() callers then fall back to the base behaviour.

The second problem is returning from page 0x7000. The handler posts message 0x500 (1280), which only refreshes prices. The watch list may have changed in JQuoteSelTaxiSetup in the meantime, so I post 0x503 (1283) to rebuild the rows. I still need to check that the 1283 handler exists and copes with an empty list. A test should confirm that adding a symbol in setup and returning shows the new row. It should also confirm that the scroll position is reset only on show.